The question media view only offers buttons for attaching pictures and files to a question. Pages that edit a question have no place in it to type the question's title. They also cannot hide the picture option, cap the title length, or check whether the user has entered anything before saving. Each page has to work around this on its own.

The view should let the user type a title next to the attachments and start from an existing question or a blank one. It should give back the edited question with its title, and report whether a title, picture or file is present. This keeps question editing the same on every page.

Right now the view is a horizontal LinearLayout holding two TextViews, imageButton and fileButton. It also holds a listener, a question, and refresh(), which counts selectImages and selectFiles and tolerates a null question or null lists. onActivityResult only calls refresh(). Binding happens through bindQuestion(host, q). I still need to check whether bindQuestion also sets up the listener.

I'll put the title editor inside the view as an EditText added first with weight 1 and width 0, so it takes the spare room and the two buttons keep their size. The other choice is to make each host add its own EditText and merge the title in by hand, which is exactly the scattered handling I want to remove. For the same reason, the title goes into the question only when the question is asked for. I could instead keep it in sync on every keystroke with a TextWatcher, but that adds a listener that must be managed across rebinding for no real gain. I'll still expose the EditText itself so hosts can set a hint, take focus or style it.

The new init(host, question) sets the listener only when the host implements MediaViewClickListener, so a host that does not keeps any listener already set. A null question turns into a fresh QuestionInfo.Question, and its title fills the editor before bindQuestion runs. Asking for the question before anything is bound returns null, and the title sync is guarded for that case. The content check trims the title, so whitespace alone does not count. It relies on getImages() and getFiles() never returning null, which I need to confirm. Setting a maximum title length replaces any existing input filters on the editor rather than adding to them. Hiding the picture option sets the button to GONE so it takes no space. handleActivityResult only forwards to onActivityResult, giving callers that use that name a path into the same refresh.

Tests should check the following. init with null gives an empty title and a non-null question. init with a question shows its title, and a title typed afterwards comes back on getQuestion. The content check is false for blank or whitespace input with no attachments and true once any one of title, picture or file is present. The length limit stops input past the limit. A non-listener host leaves an earlier listener in place.